DataSourceFactory and the use-case factories are typed against the opaque interfaces uy.a_2 and yx.d_2. Their purpose is unclear from the names, and they don't fit the standard dependency-injection contracts. These factories should be expressed as a standard Dagger factory fed by javax.inject providers, so they're readable and interoperate with the rest of the graph.

DataSourceFactory currently implements d_2<PreferencesStore> and holds an a_2<SecurePreferences>, which its constructor and the static create method both accept. get() calls newInstance(provider.get()), so every call builds a fresh PreferencesStore around whatever SecurePreferences the provider returns at that moment. The behavior is fine. The problem is the types: a_2 and d_2 have unclear names, even though a_2 is used exactly like a provider and d_2 exactly like a factory. I'll retype the field, the constructor and create() to javax.inject.Provider, and make the class implement dagger.internal.Factory. get() and newInstance stay as they are. I'm not adding an adapter around the old types, because that would only keep the unclear names alive.

The same retyping applies across the use-case factories in app.transport.usecase, such as StartTripUseCaseFactory and GetDiscountUseCaseFactory. Their callers, probably the generated component, need to pass Provider instances. I still need to check whether anything else references a_2 or d_2. A test should confirm that two get() calls return distinct PreferencesStore instances and query the provider each time.